The page holders that open the log-in, register and feedback screens have names that say nothing about what they do: ItemInfo opens the log-in screen, EmptyAction opens registration, BlPageHolder opens feedback. Readers of AccountTest and of the menu actions have to trace each constructor to learn which screen it leads to. The names should say which screen each one opens.

Today each of these classes extends TimedTask, and its constructor calls setTaskClass with one screen: ItemInfo with LoginScreen2, EmptyAction with RegisterScreen, BlPageHolder with FeedbackPage. Navigator.pushPage takes an instance, and the screen's onEvent(TimedTask) casts the argument back to that exact class. The names misdescribe that role. "EmptyAction" even suggests a no-op, and so does its field containerRef in RegisterScreen. I'm renaming the three classes to LoginTask, RegisterTask and FeedbackTask, so the name says which screen gets pushed. Keeping the old names and adding comments would still leave the tests reading wrongly.

Nothing changes in behaviour. It's a rename, and every reference must follow, or compilation fails. That covers the casts in LoginScreen2, RegisterScreen and FeedbackPage, their field types, and the push sites in MyJdPage.openStartScreen, OpenPageAction, OpenMpAction, OpenEpAction and OpenPanelAction. While touching those push sites I drop the unused local variables. In AccountTest only the three constructor calls change. The existing tests already pin the behaviour: submitLogin, registration and feedback must still settle on the same screens and show the same dialog text.